The biometric callback used by the activation and security screens depends on a project-specific wrapper callback class and its own result type. It should hook directly into the AndroidX biometric prompt's callback API. That removes the wrapper dependency and keeps behaviour unchanged for both screens.

Right now BiometryAuthenticationCallback extends BiometryCallback and overrides onAuthenticationSucceeded with an AuthResult parameter. The class already imports androidx.biometric.BiometricPrompt and handles onAuthenticationError with an errorCode and errString, which match the AndroidX signature. So the wrapper layer adds little here beyond a different result type. I'll switch the superclass to BiometricPrompt.AuthenticationCallback and change the success override to take BiometricPrompt.AuthenticationResult. Then I'll drop the imports for app.biometry.AuthResult and biometrics.BiometryCallback. The bodies that dispatch on fragment type (BiometryActivateFragment, SecurityFragment) can stay as they are.

Two things still need a look. First, whatever constructs this callback and hands it to a prompt has to accept a plain AndroidX callback, which is probably fine if the wrapper subclassed it. Second, if the success body reads fields from the result, those need to exist on AuthenticationResult, such as cryptoObject. A test should confirm that success and error still reach the right view model for each fragment type.